The monitor mishandles hosts when several controllers or agents come in. If controllers on different IP hosts are listed with their addresses interleaved (one host, another, then the first again), the later controller does not end up usable under its own host. When a second agent brings more hosts than the monitor has room for, the connection fails, and the hosts and controllers already placed should stay connectable rather than break.

The real fix lies in the monitor's host bookkeeping in other files, which still needs a careful look. It probably finds a controller's host by its position in the list or by the last host it saw, not by the address. Then C3, back on 10.0.0.1 after C2 on 10.0.0.2, lands on the wrong host. Running out of host slots while adding a connection probably leaves the tree half-built. I want tests that pin down the behaviour a user sees, not the bookkeeping inside, so I drive the monitor through its real connect paths.

This file gets a small hosts helper that writes controller lines for Ethernet controllers at 10.0.0.n, one per argument. The first test lists hosts 1, 2, 1, connects C3 and expects a Physical View under it. The second opens the default agent, then adds a second agent with five hosts. It expects the connection_FAIL_ status text, then checks that Array A still connects and that "IP : 10.0.0.4" is in the tree. That shows the hosts placed before the failure survive. For this the fixtures need a second agent that is stopped after each test, an openAlso that adds a connection as Connect > Open does, and an AgentFixture.start that takes controller lines.